When adding an education, typing a school name that is a prefix of another school in the master list misbehaves. For example, with "City College of Arts and Crafts" in the list, typing "City College of Arts" in full should offer exactly two suggestions in order: the typed name and "City College of Arts and Crafts". An existing school must never also appear as an "Add new" entry. Duplicate suggestions confuse users and can create duplicate school records. This behaviour needs a regression test in the profile tabs tests.

The add education dialog, EditEducationInfoDialogFragment, has an AutoCompleteTextView with id actv_project_manager. Its adapter holds CandidateDetail.School items built from the masterList entries of type SCHOOL, and it probably prepends an "add new" item for whatever the user typed. The risk is with a prefix match. The typed text matches an existing school only partly, yet the existing one must still be offered once, and the "add new" row must not stand in for a school that already exists. I want a regression test in ProfileTabsTest that pins this down through the real UI path. I won't unit-test the adapter on its own, because the dedup logic may live in the fragment or the view model.

The test seeds a row into the masterList table with Json.obj, saving the table first with SignedIn.Kept and restoring it in a finally block so other tests stay isolated. It opens the own profile's background tab, waits until img_add_education is visible and has a click listener, then clicks it. It finds the dialog and sets "City College of Arts" on the field. Suggestions load asynchronously, so the test waits with waitFor until the first two adapter items, mapped to their school names, equal the expected list. It then asserts the entire adapter contents equal that list. The full check is what catches a trailing duplicate or extra "add new" row.

The edge cases are an adapter that is briefly null or empty, and items that are not School instances. Mapping with as? turns those into nulls, so they fail the comparison instead of throwing. Neither the "add new" row nor the typed-text row is matched by a label string, since the expected data is simply the two names in order. Whether production code needs a fix as well still needs a look. This file only gains the test and the Json and School imports.